The carrier home screen has no test that covers changing the city. It should be checked that the home list starts from the located city, and that picking a different city through the location selector reloads the list for that city. The selector should also insist on a county before it confirms.

HomeJobsTest already drives the carrier home screen through Driver, with seed() supplying goods. Nothing yet checks the path where the user taps location_text and switches city. The screen starts on the located city, 上海市, with "到全国的货 2 个" and a 海曙区 entry. I add a goods record from 杭州市 to 南京市 玄武区 through appSaveGoods.htm. Then I open the selector and pick province and city only. Confirming with toolbar_right_text at that point must raise the "请选择区县" toast and must not switch.

After picking the county and confirming, the screen should show 杭州市 in location_text, show the count "到全国的货 1 个", include 玄武区, and no longer include 海曙区. The last check matters because a reload that appends to the old list, or keeps stale items, would fail it. The picks use index 0, so this probably depends on 浙江省/杭州市/上城区 being first in the place data; I need to confirm that. Only the test changes. If the screen does not already behave this way, the selector or list code will need a look.